The notification handler in our Firebase messaging service carries a local called `color` that is set in every icon branch but holds icon resource IDs (the launcher mipmap or the chosen drawable), not a color. It makes the code look as if notifications get an accent color based on the icon, which they do not. Remove this misleading, unused bookkeeping so the icon-selection block only does what it does. Notifications must keep the same small icon, large bitmap and fallback to the launcher icon for every "icon" value, including empty or unknown ones.

In the branch that builds a notification from the incoming JSON, the code starts with three locals: `bitmap`, decoded from `R.mipmap.ic_launcher`; `drawable`, set to `R.drawable.ic_stat_name`; and `color`, set to `R.mipmap.ic_launcher`. It then runs an if/else-if chain over `json.getString("icon")`, covering "fire", "playtime", "paytm", "upi", "code", "whatsapp", "success", "free", "fast_withdraw", "instant_withdraw" and "loot_now". Each branch decodes a matching drawable into `bitmap` and sets `drawable` to the same resource. Each branch also sets `color` to that same drawable ID. If "icon" is empty or matches none of the names, the launcher defaults stay in place.

The trouble is `color` itself. Its name says color, but every value it gets is a mipmap or drawable resource ID. It never holds a color resource or an ARGB value. After the chain, the method goes on to get the `NotificationManager` and build the notification. As far as I can tell, `color` is never read there. I still need to check the rest of the method to be sure nothing below reads it, because dropping the declaration would then fail to compile. If it really is unused, it is dead state that misleads anyone reading the code into thinking the notification gets tinted per icon.

The code suggests two other fixes, and I am rejecting both. One is to start using `color`, for example by passing it to the builder's accent color setter. That would hand a drawable ID to an API that expects a color, and the tint would come from whatever integer that ID happens to be, so the displayed notification would change in a way nobody asked for. The other is to rename `color` to something accurate. But its value would always equal `drawable` in the named branches, so a renamed copy would still add nothing. The cleanest fix is to remove the declaration and all eleven assignments, and to leave `bitmap` and `drawable` alone.

Edge cases are about keeping behavior the same. Empty, null-like or unrecognized "icon" values must still fall through to the launcher bitmap and `ic_stat_name`. Each named value must still pick its own bitmap and small icon. I am deliberately not touching the repeated `CF_Common.isStringNullOrEmpty(json.getString("icon"))` calls or the way the chain is built. Tidying those up would be a separate change, and mixing it in would make it harder to confirm that nothing visible changes.

Nothing outside this block should need to change, since the variable was local and is removed together with all its assignments. I will let the compiler and lint confirm there are no leftover references. If the builder code after the chain turns out to read `color` after all, I will stop and rethink rather than remove it.

For testing, I want to pin down that icon selection is unchanged. For each supported "icon" string, the notification posted should use the matching drawable as its small icon and the matching decoded bitmap as its large icon. An empty or unknown value should give `ic_stat_name` with the launcher bitmap. A check that the notification's accent color is the same as before this change would also guard against anyone later wiring a resource ID into the color setter.